In ActionLambda2, each branch that draws its label string goes through a call named only `bo1.b`. That name says nothing about what the call does, so anyone reading the lambda has to open `bo1` to learn that it emits text. The helper should get a name that says it renders text, and every caller should use it. Behaviour must stay exactly the same, since this is only for readability and easier upkeep.

Right now each of the three branches in ActionLambda2 reads the flags argument as an int. It asks `composer.shouldExecute(intValue & 1, …)`, with the second argument false only when `(intValue & 17) == 16` and `fallback` is false. If that passes, it calls `bo1.b(str, null, 0L, 0L, null, 0L, null, 0L, 0, false, 0, 0, null, composer, 0, 0, 262142)` and returns `unit`. Otherwise it calls `composer.skipToGroupEnd()`. The comments already note that no text is emitted on the skip path, so the call plainly draws `str`. Its name is the only thing that hides that. I plan to rename the method in `bo1` to `text` and point all three call sites at it, with the argument list unchanged. That covers the string, the default placeholders, the composer, and the 262142 mask. I prefer a rename to a wrapper with a clearer name that forwards to `b`, because a wrapper would keep the unclear name alive and add a layer to every call.

The main risk is overloading. `bo1` may have other members called `b` with different signatures, and those still need a look. Only the overload that takes this 17-argument shape should be renamed, and every other caller of that overload elsewhere in the project has to follow, or it will stop compiling. Because behaviour does not change, a test only needs to pin down that flags 16 with `fallback` false skip the group, and that 17 or 0 still emit `str`.